The settings screen's two anonymous observers, for the logout result and for the user info, fail to compile. Each is declared over a non-null type, but its onChanged takes a nullable argument. The screen should build again and behave exactly as it does today.

SettingActivity observes mViewModel.logoutAuth with an object typed Observer<LJUserAuth> and mViewModel.infoUser with one typed Observer<LJUser>. Each overrides onChanged with a nullable parameter. Observer now probably comes in as a Kotlin interface whose onChanged takes exactly T. So onChanged(auth: LJUserAuth?) no longer overrides anything, and the anonymous object is missing its member. The same mismatch appears in AssuranceWebActivity with Observer<String>.

I could make the parameters non-null instead. That would change what each body receives and might not fit if the LiveData in SettingVM holds a nullable type, which still needs a look. Widening the type argument to LJUserAuth? and LJUser? keeps both bodies as they are. observe takes an Observer of in T, so a nullable observer accepts either a nullable or a non-null LiveData. The logout body still calls GlobalData.logoutAccount first, and the user-info body keeps its existing handling of null. The check is simply that the screen compiles and that a logout emission still reaches logoutAccount.